In AdSettings, getSdkDownloadTargetPath and getImagePath name their plain Context parameter mContext. That prefix normally marks an instance field, so it misleads readers of these static methods. Rename the parameters to follow the usual conventions without changing how either path is resolved.

Both static methods in AdSettings take a Context named mContext. The m prefix is the field convention, and these are static methods with no instance state, so the name makes it look like a member is being read. The logic itself is fine. getSdkDownloadTargetPath returns sSdkPath when sAccessConfig is non-null and the path is non-empty. Otherwise it returns the private "sdk" directory from getDir. getImagePath follows the same rule with sImagePath, and its fallback is ".ad" under Utils.getLauncherExternalCacheDirectory. I'm renaming the parameter to context in both methods and touching nothing else.

This is one part of a wider naming cleanup. In Utils, the locals ms and f, the local mPackageInfo, and the static mDisplay get clearer names. Elsewhere, parameters such as affNtPlacementId, result, datalinkTimeout and iURL are renamed, and the misspelled Listner field is corrected. A parameter rename can't affect callers, so no call sites need changes. Behaviour is identical, so the existing tests for path resolution should still pass unchanged.